The two constructors of ScreenContentLambda still use placeholder parameter names like str, z, function0, obj, i and i2. Readers have to map each one to the field it fills before they can tell which argument means what. The parameters should carry the names of the fields they set, so the constructors read clearly. Behaviour must stay exactly as it is.

ScreenContentLambda has two constructors. One sets $r8$classId to 0 for the selectable-item variant and the other sets it to 1 for the icon-text-button variant. Each takes seven arguments and copies them straight into the fields text, enabled, onClick, modifier, state, $$changed and $$changed1. The parameters are named str, z, function0, obj, i and i2. In the second constructor the order differs, with icon first and text near the end. That makes it easy to misread which int goes to $$changed and which to $$changed1, or which argument feeds state. I am renaming each parameter after the field it fills: text, enabled, onClick, state, changed and changed1. Keeping icon in the second constructor fits the doc comment, which says state holds the icon there. The same cleanup is happening in KeyEventHandler and KeyPressHandler, so the naming stays consistent.

Only names change. Types, parameter order, the classId values and the field assignments all stay as they are, so call sites need no edits. Because most parameters now shadow the fields, those assignments must keep their this. prefix. I will check that each field still gets the matching argument. No new test is strictly needed, but an existing test that builds both variants and checks the fields would confirm nothing got swapped.